When a song is added to the queue from the playlist or album screen, the main screen's queue should end up correct. Today its receivers are registered more than once and seem to go away while it is stopped, so rows can be missed or applied several times. The main screen should keep receiving these broadcasts exactly once for its whole life.

Right now `MainActivity` registers `positionReceiver` in `onCreate`. It then registers `updateReceiver` and registers `positionReceiver` again in `onStart`, and registers both once more in `onResume`. The comment says these are taken off in `onStop`. That causes two problems. On Robolectric the same receiver gets the broadcast once per registration, so the queue test had to check only the first two rows and keep a note about it. And if `onStop` does drop the receivers, then when the playlist or album screen covers the main screen, the queue update it sends arrives while nothing is listening.

I'll register both receivers once in `onCreate`, next to where their filters are built, and remove the calls from `onStart` and `onResume`. The media-router callback stays paired with `onStart`/`onStop`, because it only matters while the screen is visible. I still need to check `onStop` so it no longer unregisters the receivers, and make sure `onDestroy` unregisters them once. The queue test should take the main screen through a stop, restart and stop before clicking add-to-queue on the playlist screen. It should then assert that the full rows and the full queue are exactly "Delta Song", "Alpha Song", with no duplicates.